In the order package screen, loading order details can leave the user stuck on a spinner. If the server returns nothing, nothing is posted. If it returns a failed result, the handler still runs as if loading succeeded. When an IOException occurs, a toast appears but the spinner stays up. Any failed load should hide the spinner and show the network error toast. Only a genuinely successful response should fill in the detail list.

Today the background task in getOrderDetailsData's OrderDetailsTask posts DATAFINISH whenever a bean comes back, whether or not isSuccess is true. When the bean is null it posts no message at all. It posts ERRORFINISH only from the IOException catch. On the handler side, ERRORFINISH only shows a toast, so mRl_progress stays visible. A null bean leaves the spinner up forever. A failed bean sends the handler into the DATAFINISH branch, which reads mOrderBean and related fields. Those fields are probably only assigned inside the isSuccess block, so they may be stale or null there.

I'll post DATAFINISH and return right after the fields are assigned inside the success branch. Every other path then falls through to a single ERRORFINISH: a null bean, or isSuccess false. The catch keeps its own ERRORFINISH. This gives every path exactly one message and avoids scattering else-branches. In the handler, ERRORFINISH also hides mRl_progress. I'll leave mExpandableListView hidden, because there is nothing valid to show, and I'll update the comment in getOrderDetailsData to say so. A test should feed a null bean, a bean with isSuccess false, and an IOException, then check that each yields ERRORFINISH with the spinner gone. A successful bean should yield only DATAFINISH.